CourseActionAdapter and several other list binders in the app extend a base class called `c` and override two methods both named `a`. The names tell a reader nothing. They also make the two overloads easy to mix up. These adapters should extend the list library's item binder under its real name, and override its bind and create-holder callbacks by their real names. Row behaviour should stay the same.

Right now CourseActionAdapter imports `h.f.a.c` and extends `c<String, CourseActionViewHolder>`. The only thing telling its two `a` overrides apart is their signatures. One takes a holder and a String and binds the row. The other takes a LayoutInflater and a parent ViewGroup and returns a new holder. I take `c` to be the multitype item binder, so I'll switch to `com.drakeet.multitype.ItemViewBinder`. The overrides become `onBindViewHolder` and `onCreateViewHolder`. I'm only changing names. The null checks, the inflate with attachToRoot false, and the shared `itemClickListener` handed to each holder all stay as they are. I won't add a typealias or a wrapper class. That would just move the unclear name somewhere else.

Renaming the base class alone won't compile. The `@Override` annotations force the method names to match the real binder, so both have to move together. Every other binder on `c` needs the same treatment: ShopRectHeadItemViewBinder, GroupBuyPeopleAdapter, LiveAdapter, CourseListAdapter, CourseScheduleAdapter and MallBannerAdapter, plus probably more. Any code that calls `a(...)` on these binders directly still needs a look. The registration with the multitype adapter probably keeps working unchanged. A test should check that each binder inflates its layout without attaching it to the parent. It should also check that binding passes the data to the holder, and that taps still reach the click callbacks.